Our Compose list and item classes, including ItemContent, store and accept the theme as `TfTheme`, but the theme they receive is now `ThemeColors`. They need to take and hold `ThemeColors` so the screens compile and render with the current theme colors.

Right now ItemContent keeps a `theme` field of type `TfTheme` and takes a `TfTheme` as its first constructor argument. It has no logic of its own around that field: it stores the value and passes it on when rendering. Because the theme type is changing to `ThemeColors`, every class that carries it has to follow. That includes ItemContent, ResponsiveLayout, LazyListContent2, EpisodeListContent, ChannelItems and CategoryItem. If they don't, the call sites won't type-check.

I'm only changing the declared type of the field and of the constructor parameter. I'm leaving the parameter name `tfTheme`, the argument order and the `variant` handling exactly as they are, so callers only need to pass the new type. A wrapper or adapter back to `TfTheme` would keep two theme types alive, so I'm not doing that. What still needs a look is every construction site and every read of `theme` inside `invoke`. Those places probably call color accessors, and those accessors need to exist on `ThemeColors`. A compile check, plus rendering one item in both selected and unselected states, should confirm that the colors still apply.